The photo grid fragment no longer builds against the current base fragment, the binding classes and the AndroidX and Glide APIs the rest of the app now uses. It calls members with unclear short names such as `p()`, `a(...)`, `L()`, `u()`, `q0()`, `T()`, `Y()` and `I()`, and it uses binding fields and image-loader entry points that no longer match their counterparts. I want the fragment to compile and to behave as intended. That means a three-column photo grid that loads more as you scroll, a tap that opens the detail screen, the use-wallpaper notice offered on resume when its flag is set, and proper cleanup on destroy.

Right now `PhotoFragment` sets up a `GridLayoutManager` with three columns, attaches an `EndlessRecyclerOnScrollListener` and a `PhotoAdapter`, and wires the use-wallpaper dialog and photo clicks. None of this goes through named framework calls, though. The context comes from `p()`, the scroll listener is attached with `a(...)`, the dialog's added check is `L()`, and the fragment manager is `u()`. Dismissal is `q0()`, the activity is `j()` and starting the activity is `a(intent)`. The lifecycle hooks are overrides named `T()` and `Y()`, with a visibility check `I()`. I can't tell what these names mean from the code itself. They don't line up with the AndroidX `Fragment`/`DialogFragment` API that `ThanksDialog` now uses by name (`dismiss()`, `onViewCreated`, `getDialog()`), so this file is the odd one out.

The fix I want is to express every one of these through the real API names. I read them by what the surrounding comments and usage say. `T()` calls `super.T()` and releases the presenter, so it is `onDestroy()`. `Y()` calls super and then offers the dialog, so it is `onResume()`, and the `I()` guard reads as `isVisible()`. The dialog calls become `isAdded()`, `show(fm, tag)` and `dismiss()`, and the context and activity calls become `context`, `activity`, `getFragmentManager()` and `startActivity`. I'm keeping the nullable accessors rather than switching to `requireContext()` or `parentFragmentManager`. The code already treats the fragment manager as `FragmentManager?` and branches on null, and `onNoticeAccepted` already tolerates a null dialog. Throwing accessors would change that behaviour, not just the names.

The surrounding contracts have moved too, so the fragment has to follow them. The image loader entry point is now `GlideWith`, matching `ThanksDialog`. The list's binding field is `recyclerView` rather than `rcPhotoList`, and the view model is set through `setViewModel`, as `SettingFragment` does. `BaseBindingActivity` declares `abstract fun getLayoutId(): Int` and `MainWallActivity` now implements `start()` and `stop()`. `BaseFragment` probably has the same shape, so the `layoutId` property becomes a `getLayoutId()` override. I'm also adding empty `releaseViews()`, `start()` and `stop()` overrides, which the base class probably requires now. I still need to check `BaseFragment` to confirm those signatures and that `presenter` is the field name there, since `SettingFragment` moved from `mPresenter` to `presenter`.

Behaviour must stay as the comments describe. `showUseWallDialog` returns early if the dialog is already added, so it is never added twice. The callback is set before showing. Nothing is shown when there is no fragment manager. `onNoticeAccepted` records the flag before dismissing, even if the dialog is null. In `onDestroy`, the presenter is released and the adapter is nulled before `super.onDestroy()`, so a late `showPhotos` becomes a no-op. With the fragment inside a pager, `onResume` can fire when the page isn't visible, and the visibility guard keeps the dialog from popping up behind another tab.

Other files have to agree. The layout behind `BannerListBaseBinding` must expose `recyclerView` and a `viewModel` variable, and `PhotoPresenter` must satisfy whatever the new `start`/`stop` callback interface demands. `PhotoAdapter` has to accept the request manager `GlideWith.with(this)` returns. I'll check each of those when the build runs.

A test should pin down the following. The grid uses three spans and the endless-scroll listener is attached to the same layout manager. Tapping a photo launches `ShowPhotoActivity` with `posi_photo` set to the tapped position plus the full parcelable list. Resuming a visible fragment with the flag set shows the dialog once, and resuming again doesn't add it a second time. Accepting the notice records the flag whether or not a dialog is passed. After destroy, `showPhotos` does nothing.